When the settings screen's "Check for Updates" finds a newer release, the app always opens the update screen as optional, even if the installed version is below the release's minimum supported version. A user who must update can still tap "Later" and keep using an unsupported build. The update check should open the update screen in forced mode when the installed version is below the release's minimum. The test for this flow should show the difference between the optional and forced cases, not just that some update route was reached.

Today the settings update check runs SearchJob. On success with a non-null release it calls a plain onFound callback, which ends in the Handler's case 12, and that case always navigates to "update/false". The check result probably already carries a force value, but it is thrown away because the callback takes no arguments. That is why a release with a minimum force code above the installed version still gives a dismissable screen.

The simplest fix is to pass the route through. SearchJob takes the Handler itself and calls its invoke(String route) with "update/" plus the result's force, so the flag decides the path argument. I drop the hardcoded case 12 branch instead of keeping it next to the new path, so there are no two ways to reach the update screen. The invoke doc comment should say that code 12 now goes through it with update/{force}. Whatever builds SearchJob has to pass a Handler now and no longer a lambda; that call site still needs a look. The up-to-date and failure messages through the picker stay as they are.

The existing test only checked that the last route was "update/{force}", which cannot tell forced from optional. I'm replacing it with one that goes through MainActivity. It first checks that settings shows the installed "1.0". Then it posts release 2.0 and expects "New version 2.0" with a "Later" button it can tap. Then it posts release 3.0 with min_force_code=9 and expects "New version 3.0" with no "Later". I add a small released helper for the test release endpoint and import assertNull.